The test that lists a member's posts with photos, postPhotosAndList, only checks that tapping the edit icon on a post opens the tasting-post composer. It never checks that editing actually works. Extend it so that it opens the composer for an existing post that already has two photos, adds one more photo through the album picker, and saves. Then it should confirm on the server that the post now has three images. Without this, a break in loading existing photos into the editor, or in saving the edit, would go unnoticed.

Right now the test taps img_edit on the first row of my posts and only asserts, through tapOpens, that NewTastingPostActivity starts. The returned intent is thrown away, so nothing exercises the edit flow itself. I want to keep that intent and build the composer from it with Robolectric.buildActivity(...).setup(). That way the activity gets exactly the extras the list passes, such as the post id, and I don't have to rebuild them by hand. The composer probably needs camera and media-image permissions before it shows the picker, so I grant CAMERA and READ_MEDIA_IMAGES on the application shadow first.

The post starts with two photos, so the gallery grid gv_gallery should settle at three cells: the two existing photos plus the add cell at index 2. The photos probably load asynchronously, so I wait for a child count of 3 rather than asserting it right away. The grid responds to a tap on the add cell only after the pressed-state delay. After tapping, I idle the main looper for ViewConfiguration.getPressedStateDuration() and only then read the next started activity. That activity should be AlbumActivity. I feed back RESULT_OK with a single file Uri under "intent_path", which is the key the composer presumably reads the selected paths from. Then I tap the toolbar's right text to save and wait until the composer is finishing.

The real check is on the server. Fetching the post detail again and reading getOthersImage().getUrl() should give a size of 3. That pins down both things at once: the existing photos are kept, and the new one is uploaded. The method now needs throws Exception, because the added work can throw checked exceptions, probably from creating the photo file. The share and delete steps after this still run against the same row of the list activity.